Two public helpers in Utils have misspelled names, logExecutinTime and sendEmailWithAttachement. These typos spread to every caller, make the helpers harder to find by search, and look sloppy in a shared utility class. The helpers should get correctly spelled names, keep exactly the same behaviour, and every call site should be updated so the project still builds.

Utils has two misspelled public static methods. One logs the milliseconds elapsed since startWatchExecutionTime, and PuzzleActivity calls it several times while loading preferences, setting the content view and building views. The other builds an ACTION_SEND intent with an image/jpeg attachment, and both PuzzleActivity's email path and SaveExportActivity's TARGET_SEND case call it. The names are simply wrong. Nothing in their behaviour is broken.

I'm doing a straight rename and not leaving deprecated aliases under the old names. These are internal helpers, and the app-side callers I know of are in PuzzleActivity and SaveExportActivity. I still need to search the whole project, including other modules and any reflection or string references, for the old names before I drop them. The compiler will catch any call site I miss. The signatures and bodies stay the same: the same parameters (activity, sendMode, emails, subject, body, attachment) and the same log message format. Because of that, no new test is needed. The check is that the build succeeds and that the email send and the timing logs behave as they did before.